When the introduction JSON has no usable "iteminfo" section, parsing fails partway and only the sale-coupon and price-coupon fields come back filled. Developer, presale licence, property company, property fee, opening and delivery data are all lost even when they are present in the payload. Separately, an "iteminfo" (or other section) that is present but empty makes parsing fail. It does not count as empty. I want every section that is present to be parsed on its own. A missing or empty item section should only leave the item-derived fields unset, and empty sections should count as empty however they arrive.

Right now parse builds a JSONObject, calls getIteminfo on the "iteminfo" string, sets squan and jzquan, and then calls itemInfo getters throughout the rest of the try block. If getIteminfo returns null, the first getter dereference throws. The broad catch prints the stack trace and swallows it. Everything after that point is skipped, including setters that never touch itemInfo, such as kfs, ysz, wygs, wyf, kaipan and jiaofang. The comment above the getIteminfo call says exactly this, so the behaviour is documented but not acceptable.

The second problem is the emptiness test. getIteminfo, getDt, getTedian, getKaipan and getJiaofang all use "" == json, and getYuShou uses "" != json. These compare references. According to the doc comment on getIteminfo, that only catches the literal optString hands back for a missing key. An empty string that comes out of the parsed payload itself is a different object. It passes the check and goes to Jackson or JSONArray, which throws, and that again aborts the whole parse. I'll switch all six checks to "".equals(json). That also stays null-tolerant, though optString doesn't hand back null here anyway. I'll rewrite the getIteminfo doc comment so it simply says a missing or empty section gives null.

For the null itemInfo, I could have getIteminfo return an empty Iteminfo instead of null. That would push null-valued getters into the setters. It would also still send the default metro and specialty keys into getDt and getTedian, whose null handling on the key argument is doubtful; getDt's own comment says a null num throws. Wrapping each setter in its own try would also work, but it's noisy and hides real failures. So I'll guard the item-dependent setters with itemInfo != null checks. I'll keep the current order of calls rather than regrouping everything into one block, so the independent setters still run in the same sequence between them. That means three guarded blocks: metro through sldz, cnf through tedian, and lpjs. The parse comment needs updating to say the item-derived fields are simply left unset.

Edge cases. When itemInfo is null, metro and tedian stay unset, because getDt and getTedian are now inside the guards. When itemInfo exists but getMetro_() returns null while "metroinfo" is non-empty, getDt still splits a null and throws. That path is untouched here, and it probably still needs a look, since it would abort the rest of the parse just as before. Sections like "squaninfo" go through helpers whose bodies I'm not touching, so I won't claim anything new about them.

Nothing outside this class should need to change. Callers already get an info object with possibly-null fields, because failures were previously swallowed. Any code that relied on name or lpjs being non-null was already exposed to that.

Tests should pin down four cases. First, a payload with no "iteminfo" but with companyinfo, opencard, tenement, tenemoney, openinfo and giveinfo present: those fields must be set, and name, lpjs and the other item fields must stay null. Second, the same payload with "iteminfo" present as an empty string in the JSON text, so the value comes from the parser and not the literal: it must behave the same, without a stack trace. Third, empty "openinfo" and "giveinfo" values in the payload must yield null lists. Fourth, a full payload must produce the same result as before.